Several job test classes each carry their own copies of the same Robolectric helpers. These include the click-after-the-fast-click-guard tap and the fake media-store and gallery-picking code. The copies drift apart and clutter every test file. The wanted outcome is one shared set of helpers that all job tests use.

ClassJobsTest has a private static tap(View) that advances the main looper by one second and then clicks, so that the screens' fast-click guard has passed before the click. ReleaseJobsTest calls tap too, and it imports Looper and TimeUnit, so it probably keeps or needs an equivalent. UserPageJobsTest carries its own pick routine, which registers a MediaStore provider and crops through the gallery. ReleaseJobsTest has its own media() provider. These are three near-duplicates of the same plumbing. I am moving them into the ServerTestCase base class, which every job test extends. Its imports do not yet take in ContentProvider, MatrixCursor, GalleryActivity or ShadowContentResolver, and I expect to give it an @After step that clears registered providers.

In ClassJobsTest the work is just deleting tap along with the Looper and TimeUnit imports. Its call sites then resolve to the inherited tap. The shared tap must keep the same one-second idle before clicking, or clicks will be swallowed by the guard. It must also be visible to subclasses, so not private. A test run should show that the ClassJobs flows still register their taps with no other edits to those tests.